In the message list, rows for type 2 conversations load their badge image through a different `displayImage` call form than the other image views in the app use. I want this badge call brought into line with the two-argument form, so the adapter keeps working with the image view as it is now used. The badge should still show the same picture.

When `msg.convInfo.type == 2`, the bind code shows `deleteButton` and `badgeImage`. It then calls `badgeImage.displayImage` with only the URL from `getResourceProvider().getImageUrl(3)`. Elsewhere the same kind of view is called with a second argument, as in `mainIcon.displayImage(groupBo.getGroupInfo().icon, 0)`. The single-argument form is probably going away or changing as part of the wider cleanup. That leaves this call as the one out of step. I could add a one-argument overload back, but passing 0 explicitly keeps a single call form across adapters.

I still need to check the image view's signature to confirm what the second argument means. I expect 0 to mean no special placeholder or option, matching the other caller, but I should verify that rather than assume it. Other single-argument callers in the project need a look too. A test should bind a type 2 row and check that the badge is visible and loads the type-3 image URL. It should also bind a recycled row of another type afterwards, to make sure the badge state does not carry over.